Several refresh loops in the quote views, including QuoteHKStockDataView, cast each QuoteField into a local variable that is used once and then passed on to an update call. This adds noise to the loops. Tidy them up across the codebase so each loop reads as one plain call, with no change in behaviour.

Right now the main-field loop in QuoteHKStockDataView takes each entry from mainFields's iterator and casts it to QuoteField. It stores the result in bField and passes it straight to updateFieldValue with quote. The udrlyFields loop does the same with refreshChangeField. In both loops the local is read once and nothing else touches it. The same pattern shows up in NewsStoryFragment, RowViewHolder, UCPriceBoxView, QuoteTCPairView and other files. The cleanup is to put the cast inline at the call site.

I'm keeping the raw Iterator and the explicit cast, not switching to generics or enhanced for-loops. That keeps the change mechanical and leaves the collection types alone. The one ordering rule to keep is the existing comment that autoRefresh must be set to false after the earlier call, so the autoRefresh false/true bracketing stays exactly where it is. The casts still fail the same way if a list holds a non-QuoteField. Existing refresh tests should pass unchanged, and it is probably worth checking that the fields still update and that autoRefresh ends up true.